The configuration screen decides which dialogs and menu entries to show by comparing the app variant field `clVersion` against bare numbers (0, 1, 2, 3). Readers have to guess which number means widget, shortcut, swipe or assist, and a renumbering would silently break these checks. I want these comparisons to use the named variant constants that `BaseConstants` already provides. The behaviour must stay exactly the same: the same label dialog title per variant, the same launcher label entry, and the widget section only for the widget variant.

Right now `clVersion` is compared with literals in three places. The label dialog sets its title to `dialog_title_widget_label` when the value is 0 and to `dialog_title_launcher_label` when it is 1, and any other value leaves it without a title. The launcher section adds the label edit entry for 1, 3 or 2. The widget settings section is added only for 0. Nothing is wrong in what these checks do. The problem is that the numbers carry no meaning, so the variant logic is hard to check and easy to break if the values ever change.

I plan to replace each literal with its named constant: 0 with `BaseConstants.CL_WIDGET`, 1 with `CL_SHORTCUT`, 2 with `CL_SWIPE` and 3 with `CL_ASSIST`. I am using the constants that already exist rather than an enum or a helper such as an "is widget" method, because those would touch other files and every other caller for what is only a readability fix. The key risk is the mapping itself. I still need to confirm in `BaseConstants` that each constant really equals the literal it replaces. A swap, such as `CL_SWIPE` and `CL_ASSIST` having the other's value, would go unnoticed in the label condition, because both of them enable the entry. It would still be wrong anywhere else these constants are used. The comments nearby still talk about "values other than 0 and 1" and "app variant 0". They stay accurate, but they read a bit oddly next to the names. Other places in the class or project that compare `clVersion` with literals probably deserve the same treatment later.

A test should check the menu for each of the four variants. Only the widget variant should get the widget section. Shortcut, swipe and assist should get the launcher label entry. The dialog title should match for widget and shortcut and be missing for the others.